ServiceProvider builds BackendConfig with a wall clock plus a second uptime clock, and it relies on the external javax Provider interface. The backend config should receive the app's own client information instead of the uptime clock. The class should also implement the project's own Provider type.

Right now, case 0 of ServiceProvider's switch creates BackendConfig from the application context taken from the holder, a new WallTimeClock and a new UptimeClock. The class implements javax.inject.Provider. What's needed is a ClientInfo in the third argument rather than the uptime clock, and the class should implement app.inject.Provider. I'll import ClientInfo and Callback. I'll reference WallTimeClock by its fully qualified name instead of importing it. The UptimeClock import is no longer used, so it goes.

This does not change the BackendConfig constructor contract. I still need to check that BackendConfig's third parameter now accepts a ClientInfo. I also need to confirm that app.inject.Provider declares the same method this class overrides. I'll leave case 1 and its null-package-name behaviour alone. A test should build case 0 and confirm the config holds the context, a WallTimeClock and a ClientInfo.